Our login tests type into fields and click buttons whether or not a user could see them. So a login form that stays hidden while idle goes unnoticed. Tests should act only on views a user actually sees, and fail loudly when the form is hidden.

Today the login test's sign-in helper finds the e-mail and password fields and the login button by id, then calls setText and performClick on them directly. performClick works on a GONE view, so nothing checks that it is visible. The app start helper filters fields by their own getVisibility() only. A field inside a hidden container still counts. Meanwhile the login bindings hide loginButton, loginLayout and the other form views when loading is false, the reverse of what users need.

I'll add one shared check, shown, next to the account helpers so that both the app start and the login test can use it. It asserts view.isShown(), which also requires every ancestor to be VISIBLE, not just the view. It returns the view with its own type, so calls chain into setText or performClick. collectFields switches to isShown too. With a hidden form it finds no fields, so signIn needs a clear failure when fewer than two are found. I'll fix both bindings so the form shows while idle and hides while loading. A binding test should pin loginButton as VISIBLE when idle and GONE when loading is true.